The double-click guard `Util.isFastDoubleClick(Context)` uses one click time for the whole app. A tap on one screen can wrongly block a tap on another screen that follows quickly. It also depends on the wall clock, so adjusting the system time skews it. Each screen should be throttled on its own, using a clock that is not affected by time changes.

Right now `isFastDoubleClick` ignores its `Context` argument. It keeps a single static `lastClickTime` from `System.currentTimeMillis()` and reports a double click when the interval is strictly between 0 and `DOUBLE_CLICK_INTERVAL`, which is 500 ms. The `0 <` check only handles the clock being set backwards. A forward jump, or a click on a different screen, still shares the same timestamp. I'll store the last click time per context in a `WeakHashMap<Context, Long>`, so that a destroyed Activity doesn't stay in memory because of this map. I'll switch to `SystemClock.uptimeMillis()`, which is monotonic, so the `0 <` guard is no longer needed. The first click on a context finds no earlier entry and returns false.

The statics aren't synchronized. That is probably fine if this is only called on the UI thread, but callers still need a look. Tests should check that two clicks under 500 ms on the same context give true, that a click on another context gives false, and that a gap of 500 ms or more gives false.